In SearchResult, the flag that marks a row as a "no result" placeholder or footer is called `selected`, with accessors `isSelected2`/`setSelected2`. The name says nothing about what the flag means, so the adapter and store logic that checks it is misleading. It should be renamed to say what it is, with no change in behavior.

SearchResult keeps a private boolean `selected` with `isSelected2` and `setSelected2`. It has nothing to do with selection. SearchResultStore's `addFooter` sets it to flag footer rows. SearchResultAdapter reads it in three places: in `isEnabled`, to disable placeholder rows and to keep them out of the artist-tab item-id check; in the title highlighting guard; and in `bindNoResultItem`. The adapter's own comment already calls these rows no-result placeholders, so I rename the field and its accessors to `noResultItem`, `isNoResultItem` and `setNoResultItem`. The other option is to leave the name and add a comment. A comment doesn't help at the call sites, and the "2" suffix hints at a clash with some other `isSelected`.

This is a pure rename. Every caller has to switch over, including the store's javadoc that mentions the setter. I still need to search the project for other uses of `isSelected2`/`setSelected2`, or reflection on the field name. No logic changes. A test should confirm that a footer added through `addFooter` still reports true from the new getter and is still disabled in `isEnabled`.